The "next page" slot in the market and item-pick menus can behave differently from what the player sees. Whether clicking it moves forward is decided from the list as it is at click time, not as it was when the page was drawn. If orders change in between, a click on the plain filler slot can turn the page, or a visible arrow can do nothing. Clicking next should match what is on screen.

Right now `render` in `MarketMenu` decides whether to draw the arrow in slot 53 from `from + PAGE_SIZE < all.size()`. `onClick` then does its own check, `(page + 1) * PAGE_SIZE < plugin.orders().activeOrders(sort).size()`, against a fresh query. These are two separate calls, and orders can be created, filled or cancelled between render and click. When the active list grows, a click on the filler in slot 53 opens the next page even though no arrow was there. When it shrinks, the arrow the player clicked does nothing. The two expressions may also disagree when `from` is not exactly `page * PAGE_SIZE`, which is probably worth a look. `ItemPickMenu` has the same pattern against `allowedMaterials()`, so I am fixing both in the same way.

I want render to be the single source of truth, which the class already does for item slots through `shown`. So I record the arrow decision in a `hasNext` field during render and have case 53 read only that. It starts false, so a click before any render does nothing. If the list shrinks after render, the next page may come up short or empty. Whether render handles an out-of-range page cleanly still needs checking. A test should render a page with no next arrow, add enough orders, then click 53 and expect no navigation. It should also cover the reverse: an arrow is drawn, the list then shrinks, and the click still opens the next page.